When a user opens a group chat and later quits that group from the group details, the room still counts them as an occupant, so other members see someone present who has left. Quitting a group should really take the user out of the room.

Opening a group chat ends up in the join path. It joins the MultiUserChat with no history stanzas but never records the joined instance in the `mucs` map under its room. The leave path probably looks the room up in that map to call leave. A room joined this way is unknown to it, so the occupancy stays in place. The fix is to put the `muc` into `mucs` right after `join` succeeds. Keying it by `room` should match how the already-joined branch and leaving look it up, though I still need to confirm the leave side uses the same key.

While I'm here, `getNameForJID` reads `mRoster`, which may be stale or unset on a fresh connection. Reloading it from `mXMPPConnection.getRoster()` before use avoids that. The test should use a second client to watch the room's occupant count. It should see 1 after the chat joins and 0 after `leaveRoom`.